Several Robolectric tests each keep their own copy of two small helpers: waiting for the app's stored data to load, and pumping the main looper until a condition holds. The copies differ in timeout, step size and what they do when time runs out, and one of them carries on silently if the data never loads. This makes flaky failures harder to read and fixes harder to apply everywhere. The tests should share one waiting behaviour and one app-ready check that fails loudly. The my-ID login test should keep its longer 15-second allowance for the SMS-code screen and the jump to Home.

This login test currently waits for the app with FakeXmppServer.awaitDataReady(app). It then drives the flow with its own private waitFor(Callable<Boolean>). That helper loops for 15000 ms, calling idleFor(100 ms) on the main looper and sleeping 20 ms between checks, and returns false once time is up. ChooseContactActivityTest has its own waitFor(BooleanSupplier): 10000 ms, idleFor 50 ms, and it returns nothing. SelfCareServer has its own app() that polls isDataReady for WAIT_MS and then returns the app whether or not the data loaded. Three helpers do nearly the same job with different details, so a fix to one never reaches the others.

I'm putting these in one shared place, a TestSupport class in the common test package, next to the other moved pieces (signIn, the fixed-host routing). TestSupport.app() returns ApplicationController.self() once isDataReady holds. If it never does, it throws IllegalStateException, so a test fails at the real cause and not later on a null business. TestSupport.waitFor takes a BooleanSupplier and has a default of 10000 ms plus an overload with an explicit timeout. It steps the looper in 20 ms slices and sleeps 20 ms between checks. When time runs out it idles the looper once more and checks the condition one last time, so a condition that becomes true on the final step still counts. I chose this over keeping the richer Callable form from this test. The conditions here are plain field and fragment lookups with no checked exceptions, so a BooleanSupplier is enough, and it matches the form the group-chat test already used.

In this test I swap the data-ready wait for TestSupport.app() and keep the app variable from RuntimeEnvironment, so the rest of the method is unchanged. Both waits move to the static import and pass 15000 explicitly. The code screen only appears after the login flow's own SMS wait runs out, and the shared default of 10000 might not cover that. The private waitFor goes, along with the Looper, Duration and Callable imports it needed. The looper steps are now 20 ms instead of 100, so the virtual clock advances more gently per check. The overall window is still bounded by wall time, so the virtual clock now reaches less time within it than before.

Other code has to change with this. ChooseContactActivityTest drops its copy and statically imports the shared one. Its calls ignore the return value, so they behave as before apart from the step size. SelfCareServer drops app(), WAIT_MS and the queue-swapping code and calls TestSupport.app(). Whether FakeXmppServer.awaitDataReady still has callers needs a look before I decide whether to remove it.

What the tests must still pin down: the flow reaches LoginOptionFragmentV2 with no SMS code and goes to HomeActivity after the code is entered, and the XMPP server receives "xmpp-code" as the password. After login the account must be valid with jid 0912345678. These assertions stay exactly as they are. Only the waiting underneath them is shared.